The screens that render ul/li bullet text through Html.fromHtml each depend on a local tag handler. Bullet lists should render through one shared list handler that all these lesson screens use. That way list formatting behaves the same everywhere and is maintained in one place.

Right now CustomviewT2_3_3 builds an HTML string with a ul of li items and passes it to Html.fromHtml with a new TextViewHtmlTagHandler. Html leaves tags it does not handle itself to that handler, so how the bullets look depends entirely on it. The same pattern repeats across many lesson screens, including CustomviewT2_3, T2_3_2, T2_3_4 and others. Each one creates TextViewHtmlTagHandler without importing it, so it is probably a per-package copy. Keeping many copies in step is the real problem.

I'll import the shared ListTagHandler from app.quiz.assessment and pass it as the third argument instead. I'll also update the comment so it names the new handler. I am not rewriting the markup as plain text with manual bullets, because the HTML strings stay as they are. Every other screen that uses the old handler needs the same swap. Whether the local copies can then be deleted still needs a check. A test should confirm that the li items still render as separate bulleted lines, including where the markup contains </br> or embedded line breaks.